After the home screen's host fragment is recreated, for example after process death or a configuration change, its two child pages (attention and recommend) can be added a second time and stack up in the container. Also, a fast double-tap on the attention tab is ignored, but the radio button still shows attention as selected. Recreated screens should show one copy of each page, and the tab selection should match what is visible.

Right now the setup loop always builds a fresh HomeAttentionFragment for index 0 and a SubHomeFragment for index 1, then adds each one to R.id.frame_layout with no tag. When the child fragment manager restores its own fragments after recreation, the old instances come back as well, so the container ends up with duplicates and the list points at fragments that are not the ones restored. My fix is to give each page the tag "home_page_" + index, look it up through fm.findFragmentByTag before creating a new one, and add only entries that are not already isAdded(). Keeping the list order by index preserves the rule that index 0 is attention and index 1 is recommend. A restored SubHomeFragment skips whatever setup the else branch does for a new one, and that probably needs a look.

In the radio_attention case, the RxTool.isFastClick(300) early return leaves the radio group showing attention while recommend is still on screen. Calling radioRecommend.setChecked(true) before returning puts the selection back. Tests should recreate the fragment and check that exactly two children exist, and should check the checked state after a fast double-tap.